The import block at the top of this Java file is out of order: the Swing JDialog import sits in the middle of the java.util imports, splitting that group. The imports should follow the project's usual grouping so the file reads cleanly and import-order checks or IDE formatting stop flagging it.

Right now the imports run java.nio.file, then java.util.List and Map, then a blank line, then javax.swing.JDialog, and only after that the rest of java.util: Set and the concurrent classes through AtomicReference. JDialog probably got dropped in next to the first java.util imports it landed near. That breaks the java.*, javax.*, project-package grouping the file otherwise follows, and it leaves the java.util group split in two.

The fix is to move the JDialog import so it comes after AtomicReference, in its own javax block separated by blank lines, just before the se.pelrabex imports. I'm not renaming or dropping any import, so compiled behaviour stays the same. A plain compile is enough to check it, plus any import-order rule the build runs. Other files in this change may have the same layout problem and are worth a look with the same rule in mind.